In the generated map-backed record classes, such as $OpenApiSpec, the local sets built in entrySet() and getKeys(), and the parameters of their helper methods, are named tempSet and tempKeySet. The "temp" prefix says nothing about what the collection holds, and it reads as if the set were scratch data when it is in fact the value being returned. We want these names to say what the set is: the entry set or the key set. The change should be applied consistently across the generated classes, with no change in behaviour, so that the generated code is easier to read and review.

At present, entrySet() in $OpenApiSpec creates a LinkedHashSet called tempSet. It passes it to the private addEntry helper, which adds a SimpleEntry for "openapi" and then one each for "servers", "paths" and "components" when the matching present flag is set. The backing map's entries are then appended and the set is returned. getKeys() does the same with tempKeySet and a private getKeys(LinkedHashSet) overload, and returns the set as an array built with a BString[] of the set's size. The "temp" names are the only problem. The set is not temporary scratch space. It is exactly what the method returns, and in the helpers it is the collection being filled.

I am renaming tempSet to entrySet and tempKeySet to keySet, in both the public methods and the private helpers' parameters. One alternative is to leave the locals alone and rename only the helpers. That would still leave the misleading word in the body of every method. Another is to restructure the code so the helpers return new sets, but that changes code shape for no gain. A pure rename keeps the emitted logic identical.

I need to check shadowing. In entrySet(), a local named entrySet has the same name as the enclosing method. Java keeps method and variable namespaces apart, so this is legal, and the calls to super.entrySet() and super.keySet() still resolve to the inherited methods. The same holds for keySet inside getKeys(). Order does not change: field entries come first, "openapi" before the optional keys, then the backing-map entries. The K[] cast still depends on every key being a BString, as the existing comment says.

These classes are generated, so the rename has to be made wherever the template text is produced. It should reach every generated type consistently: $OneOfSchema, $Operation, and the raw-typed variants $Code and $CodeResponse, which use this.getKeys(...) and an untyped LinkedHashSet. Other generated classes probably share the same template and need the same edit, and any expected-output fixtures that compare generated source text will need regenerating.

A test should check that the output is the same as before the rename. For an instance with some optional fields present and some absent, plus extra backing-map keys, entrySet() and getKeys() should return the same keys in the same order. Present fields should appear only once, with no duplicates from the merge. Where golden-file tests exist, they should be updated so the new names appear in the generated source.